The loading view drives its Lottie animations through single-letter calls (l, j, d, k) whose meaning is unclear and which probably won't match the animation library's real API. Start and stop should use the library's named methods so the view compiles and reads clearly.

In LoadingView, start() makes the view visible and calls l() on loadingLottie and speedAniLottie. stop() hides the view, then checks j() on each. If that check passes, it calls d() on loadingLottie and k() on speedAniLottie. From how they are used, these read as play, is-animating, cancel and pause. I'll map them to playAnimation(), isAnimating(), cancelAnimation() and pauseAnimation(). The music player views need the same treatment for listenModeImg, and the odd Unit imports there change to kotlin.Unit.

I'm keeping the split in stop() as it is: loadingLottie is cancelled, which probably resets its progress, while speedAniLottie is only paused. The null checks and the isAnimating guard also stay, so stop() on an idle view does nothing to the animations. A test should confirm that start() leaves both animations running and that stop() leaves neither running, with the speed animation paused rather than reset.